The static helper that reports the tick duration is moving off the renderer base class as part of a wider reorganisation. Spline path movement still calls it there. It needs to call it at its new location, and the per-tick step size along a spline must not change.

Both movement routines in SplinePath first drain what is left of the current segment. They then set tick to 1.0F divided by AbstractRenderer2.getTickDuration, and the while loop spends f one tick at a time against curve.sumSegmentLengths(). Once getTickDuration no longer lives on AbstractRenderer2, both calls stop resolving. I am pointing them at ObjectDefinition.getTickDuration. I keep the byte arguments as they are (-42 in the first method, 74 in the second). Their purpose is unclear, and changing them is outside this move.

I could leave a forwarding method on AbstractRenderer2, but that would keep two homes for one value. Updating the callers directly matches how the rest of this reorganisation works, for example the definitions field in LocEntity moving to Slots and getEntry. Other callers of the old location probably exist and still need a look. A test should check that a spline advanced by a fixed amount ends at the same progress and segment as before, which shows the tick value is unchanged.